The device picker in the command console's test screen hands the tapped device's address back to its caller as a result, yet nothing takes that address for a BLE OTA step. The screen should just close on a tap, and its description should say no OTA step uses the choice yet.

Today the item click listener in DeviceListActivity stops the scan with scan(false), sets RESULT_OK with an Intent carrying "device_address" taken from mDeviceAdapter.getItem(position), and finishes. The class comment promises that the tap returns the address. Since no BLE OTA step takes the chosen device yet, that result is a promise the code does not keep. Probably whoever starts this screen ignores the result, but I still need to check the callers and any onActivityResult handling. I could leave the extra in place for future use, but an unused contract invites someone to wire against it half-way. So I drop the setResult call, which also leaves the Intent import unused, and I reword the Javadoc.

The tap still stops the scan before finishing, so no scan outlives the screen. A test should pin down that tapping an item ends the scan and closes the activity, and that no "device_address" extra is returned.